On the member admin screen, deleting a member removes it from the visible list, but the member comes back in later list operations such as filtering. Separately, a member whose name produces an empty pinyin string crashes the screen while it sorts. Deleted members should stay gone, and empty names should sort under "#".

When the activity gets result code 50008, it reads the position, takes the adapter's items, removes that entry, and calls replaceItems. The activity also keeps its own `members` list, and that list is never touched here. Anything that rebuilds the adapter from `members`, probably the search filter, would bring the deleted member back. `List.remove(int)` returns the element it removed, so I can capture that SortModel and remove the same object from `members`. That keeps both lists in step without searching by name or id. The position comes from `getIntExtra("data", -1)`, so a missing extra still fails at `remove(-1)`. That part stays as it is.

In the sorting code, `pinyin.substring(0, 1)` throws on an empty string. I check `TextUtils.isEmpty(pinyin)` first and default to "#", which the existing fallback already uses for characters that are not letters. Tests should cover two cases: a filter run after a delete must not bring the member back, and an empty name must sort under "#".